The trip-in-progress screen's bottom sheet needs to hide itself with an animation and then come back. Touch handling must be able to cancel a pending hide or show. Other code, some of it Java, must reach the activity's started flag and main-thread handler as plain fields.

Today DriverOnTheWayActivity exposes started and handler as ordinary Kotlin properties. Java callers therefore see getters, and there is no shared runnable for hiding or showing the bottom sheet. The touch runnables, which are created eagerly so the same instances are reused, need fixed objects they can cancel on handler. I'll mark started and handler with @JvmField and add two eagerly built runnables, hideRunnable and showRunnable, both OnTheWayAnimationRunnable constructed with the activity and an index (2 and 4). This follows the index-dispatch pattern the project already uses, as in DriverMainActivity's MainActivityViewProvider. Because they are created once, removeCallbacks with the same reference actually works.

Other places still need a look. The touch runnables must cancel these two before posting, and OnTheWayAnimationRunnable must handle indices 2 and 4. Java callers that use getStarted() or getHandler() have to switch to the fields. A test should check that touching during a pending hide stops it, and that the sheet reappears after the hide.